Several methods of AbstractUserList read the stored `size` inconsistently, so they disagree about how many entries the list holds. `getEntry`, `elementAt`, `sortAllFast`, `popEntry`, `removeIndex` and `removeIndexAlt` can compute wrong bounds. That can mean rejecting valid indices, accepting bad ones, sorting or shifting the wrong range of `elements`, or writing to the wrong slot. Every method should interpret `size` the same way so that lookups, sorting and removal act on exactly the live entries.

The `size` field is not kept as a plain count. Reading it takes a multiplication, and adjusting it takes adding or subtracting a fixed step. In `removeIndex` and `removeIndexAlt`, the bounds check already multiplies by 351219353, and `removeIndexAlt` adjusts `size` by -121420375. Other places use a different multiplier each time: -499599506, -638981309, -1484227035, -1483007132, -1570229074, -1308877324 and -1046228135. `removeIndex` also subtracts -657728040 instead of the step used next to it. Because these factors differ from one another, the results are inconsistent. `getEntry` and `elementAt` end up with an arbitrary upper bound. `sortAllFast` sorts a range unrelated to the real count. The arraycopy length in both remove methods disagrees with the condition directly above it.

I am settling on 351219353 as the single read factor and -121420375 as the step for the remove paths, because those values already appear in the existing checks. `popEntry` keeps its `size -= 121420375` and only changes its read factor. That way every access agrees with the code that is presumably already correct. A cleaner design would store a plain count. That would mean touching every writer of `size`, though, including whatever adds entries, and I have not reviewed those yet. Before relying on the factor, I still need to check that the add and insert paths use the same encoding.

Tests should pin down several behaviours. After adding a known number of entries, `getEntry` and `elementAt` must return elements for indices from 0 up to count minus one, and must throw `ArrayIndexOutOfBoundsException` at the count itself and at -1. `sortAllFast` must sort only the live entries, both with and without a comparator. `removeIndex` and `removeIndexAlt` must behave the same, shifting later entries down by one, including when the last index is removed.